SecureHolder no longer builds against the rest of the codebase. It still carries a window-insets role for bottom sheets. That role is tied to the Material bottom-sheet behavior and the app.view insets types, and nothing uses it now. The class also points at types and methods that have moved or been renamed: the building downloader's package, the loader interface, BufferHolder's source-path setter, and the lazy helper. I want the unused insets role gone and the remaining references pointed at the current APIs. Every other role SecureHolder serves must behave exactly as before.

SecureHolder is a multi-role object. Each method casts `first` and `second` to the types its own role expects. One of those roles is `app.view.Listener`, whose `onApplyWindowInsets` casts `first` to an `ImportDelegate` and `second` to a `dispatch2.Builder` holding the initial start, end and bottom padding. It then reads system insets (mask 519) and gesture insets (mask 32) and always writes the top inset into the `BottomSheetBehavior`'s `A` field. It swaps start and end padding for RTL. When `behavior.s` is set, it adds the bottom inset to the initial bottom padding. It adjusts margins under the `w`, `x` and `y` flags, and calls `setLayoutParams` only if a margin actually moved. Finally it calls `behavior.t(false)` when either the fit-bottom or gesture-inset path is active.

That whole path depends on `BottomSheetBehavior`, `InsetsSnapshot` and `WindowInsetsState`. The same cleanup is dropping unrelated dead interfaces from sibling multi-role classes: `Callback2` and the image-pipeline producer interface from TypedDelegate, and `DecoderFactory` from ActionHandler. So the direction is to remove roles nothing wires up, not to keep them alive. I could port the insets logic to the `app.core.OnApplyWindowInsetsListener` that TypedDelegate already implements. But if no caller constructs a SecureHolder for this role, porting only carries dead code forward. I still need to search for any place that registers a SecureHolder as an `app.view.Listener`, or builds one with an `ImportDelegate`/`Builder` pair. Once the interface is dropped from the `implements` clause, any such use becomes a compile error rather than a silent break. That is the signal I want.

The other edits are reference fixes. `BuildingDownloader` now lives under `model` rather than `app.model`. The loader array in the reader-factory role has to be typed as `loader.Loader[]`, because that is presumably what `BufferHolder`'s constructor takes now. I need to confirm that `DefaultLoader`, `ContextLoader`, `StaticLoader`, `DeviceUtils` and `app.interceptors.AppLoader` all implement that interface. The array keeps its six entries in the same order, with `DefaultLoader` first and again fifth. The context-initialising branch calls BufferHolder's path-recording method under its new name with the same `sourceDir` argument. I should check that the renamed method keeps the old semantics and does not also trigger loading.

The constructor builds `second` lazily with mode NONE through an `androidx.room.u_2` initializer. I'll switch to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which probably matches what the app-level helper did: unsynchronised and evaluated on first access. Keeping NONE matters. Moving to a synchronised mode would change behavior for no reason, and this instance is only touched from one thread as far as I can tell. That still deserves a look.

Unused imports go too: `DispatchTask`, the bottom-sheet behavior, and the two insets types. `View` and `ViewGroup` may still be needed by other methods, so I'll leave those imports unless the compiler says otherwise. The class comment about roles and ClassCastException stays accurate.

Tests should pin down three things. The reader-factory role should return a `BufferHolder` built from the same six loaders in the same order. The context role should record the application's `sourceDir` on a fresh `BufferHolder((byte) 0, 24)`. Constructing SecureHolder must not evaluate the lazy `second`. A compile-level check that nothing still treats SecureHolder as an `app.view.Listener` covers the removal.